Taking a screenshot fails or corrupts the drawing: the captured bitmap cannot be erased and drawn onto independently of the live canvas. Saving a new drawing also fails, because a folder with the .zip name gets in the way of writing the file. Both should just work.

In screenshot() I build the working bitmap with Bitmap.createBitmap(mPrimaryBitmap), then call eraseColor and wrap it in a Canvas. That copy constructor gives back an immutable bitmap, and if the source is itself immutable it can hand back the very same object. So eraseColor either throws, or erases the user's primary bitmap. Calling copy(Config.ARGB_8888, true) always gives a separate, mutable bitmap, which is what the rest of the method needs. I need to confirm that Config resolves in this file, probably through an import of Bitmap.Config. A test should check that the primary bitmap's pixels are untouched after a screenshot.

In the save path for a new file, dst is "<millis>.zip" inside state.mDir, but I call dst.mkdirs(). That creates a directory with the zip's name, so writing the archive to that path fails. I only want the containing folder to exist, so I call getParentFile().mkdirs() instead. A test should save a new drawing into a directory that does not exist yet and check that a regular .zip file comes out.